Our view models publish LiveData updates through a mix of free-standing helpers that take the LiveData as their first argument, and the names differ from module to module. In the config pay view model every state change goes through one such call. I want all of these updates to use one shared receiver-style helper that is called on the LiveData itself, with the same name everywhere. The state sequence each screen's observers see must not change. This matters because the pay flow and other screens are being aligned on one common library API, and mixed helpers make that harder.

Right now ConfigPayViewModel pushes every PayState through setLiveValue(liveData, value), which is imported from com.zy.gamlib.base.ktx. requestRecharge posts PayLoading first. On success the callback posts either Error, using the server's resultInfo or the fallback text, or PaySuccess with the rechargeType, and then always posts PayFinished. onFailure posts only PayFinished and leaves the message to a toast or dialog. onServerFailure calls super and then posts PayFinished. The same helper pattern shows up in the family PK closure and in SmallGameViewModel, and RechargeViewModel uses yet another name, postState.

I'm moving all of these to a receiver-style call on the LiveData, resultLiveData.setLiveDataSafely(...). I'm not keeping setLiveValue or postState under a new name, because the shared ktx package now offers the extension and the calling files are already being aligned with it. The edit in this file is mechanical: the import changes, and the six call sites in requestRecharge and the callback are rewritten in receiver form. No state, message or ordering changes.

The risk is in the helper's semantics, not in the call syntax. The success path publishes two values back to back, PaySuccess or Error followed by PayFinished. If setLiveDataSafely switches to postValue when called off the main thread, the two posts can merge and observers would only ever see PayFinished. The dialog's handleUiState would then miss the success or error state. I still need to check how the extension decides between setValue and postValue, and which thread ResponseCallback delivers on. The family closure passes null, so the extension also has to accept a nullable value type. Whether the old setLiveValue stays in the ktx package for files I don't touch, or is deleted, also needs a look across the project.

A test should drive the callback with a fake response on a test executor and record every emission. It should pin down that the success case emits PayLoading, then PaySuccess, then PayFinished. An error resultCode or a null payResponse should emit Error with the right message before PayFinished. onFailure and onServerFailure should emit only PayFinished after loading. Running the same checks from a background thread would confirm that no intermediate state is dropped.